When a status card fragment has only one of its two values set directly (the model or the card type), it ignores its arguments entirely, so the missing value stays empty and the gauge never shows. Each value should fall back to the arguments on its own, while directly set values still take precedence.

Right now onViewCreated in StatusCardFragment reads CARD_STATUS_MODEL_KEY and CARD_TYPE_KEY from the arguments only when both statusModel and cardType are null. If a caller sets just one of them directly and passes the other through the arguments, the arguments are skipped. One field stays null, and the later check that requires both statusModel and cardType (plus statusCardView) fails, so the card is never filled. The all-or-nothing condition is the cause.

I will keep the single getArguments() null check and, inside it, fill each field separately only if it is still null. That keeps directly set values winning. It also keeps the old behaviour when both are set or neither is. I considered making the arguments override everything, but that would break the precedence that setStatusModel relies on. The class comment needs to say that the fallback now applies to each value on its own. Tests should cover four cases: only the model set with the type in the arguments, only the type set with the model in the arguments, both set directly with different arguments present (direct values win), and arguments that are null.